The diet meal list click listeners, and several other screens, refer to a shared callback type by the unclear name jmjou.e. That name says nothing about what the object is. The type should have a readable, properly packaged name so these handlers can be understood and maintained.

Right now AlternateFoodsClickListener reads adapter.bottomSheet into two local variables, sheet and targetSheet. Both are typed as jmjou.e, and both hold the same reference. The sibling listeners in the same adapters package use the same type and call dismiss on sheet.b cast to AlternateFoodSheet. MealItemAdapter declares the field with that type. AlternateFoodSheet builds an instance with the argument 20, DiaryListActivity passes one as a scroll-change listener with 18, and PersonalTrainingFragment creates one with 27. The type seems to be a single multiplexed callback that switches on an integer. Its current name tells a reader nothing.

I will give it a named home in the app's utils package, as DateScrollListener. Then I will update every declaration and import together. That covers the MealItemAdapter field and constructor, the HomeAdapter and MultiTypeRecyclerAdapter constructors, and each construction site. The remaining call sites in other files also need the same update, or compilation breaks. Behaviour should not change. The null checks and the dismiss through the b field stay as they are. A test should confirm that tapping an alternate food still dismisses the sheet when one is present, and does nothing extra when it is absent.